The chat history loader no longer builds. The chat screen's state and message classes have had fields renamed: the peer is now `targetUser`, the profile card data sits in state as `profileInfo`, and several message and state fields have new names. This loader still uses the old ones. It also cannot infer the type of the history callback result, and it merges messages that may hold nulls. The loader should compile against the current models and behave exactly as before: de-duplicated merging, gender tips, the deduction notice, the one-time header card, and the same state reset after each load.

The loader suspends on the history callback, drops null entries and reverses the page. It appends only messages not already in the current list. On a first load that also ends history, it inserts the gender and certification tips and, for a female user chatting with someone of another gender outside review mode, a notice after the first message carrying deduction info. It then puts the profile header card at index 0, once, guarded by `profileCardAdded`. Finally it bumps the revisions, clears the per-message tracking set, stops loading and sets `historyEndReached`.

It breaks because it still uses names the surrounding models have dropped. It reads `uiState.value.userInfo`, but the state now exposes the peer as `targetUser`, which is also what the AI config and profile card code use. `TipLinkMessage` takes `linkText` instead of `highlightText`. `ProfileCardMessage` flags the header with `isTop` and holds its data in `profileCard`. The state's copy fields are now `listRevision` and `changedMessageMsgIds`. The card data should no longer come from `viewModel.cardInfo`. The profile card loader now stores what it fetches as `profileInfo` in the state, so I read it from `uiState.value.profileInfo`. That keeps one source of truth instead of a separate field on the view model.

Two typing problems remain. `suspendCancellableCoroutine` cannot infer its result from the Java-style callback, so I give it `ArrayList<XMessage?>` explicitly. `filterNotNull()` still cleans the page afterwards. The state's message list probably allows nulls, so `currentMessages + messages` gives a nullable element type. Rather than filter or cast the existing list, which could silently change what is shown, I make `merged` an `ArrayList<XMessage?>` and keep the list as it is.

That makes the deduction-notice search null-aware, so it reads `timMessage` and `type` through safe calls. For a null entry the custom data is empty, so the `isNotEmpty()` check fails first and the entry never matches. The `!= 194` check is then never reached for nulls. Inserting the notice and the card into a nullable list is fine. `messageRevision` still increments alongside `listRevision`. I still need to check that `changedMessageMsgIds` has the same "clear after reload" meaning that `selectedMessages` had, and that every other caller of the renamed fields has moved too.

A test should cover a first load that ends history with a female user and a male peer. It should check that the header card sits at index 0 with `isTop` true and type 102, and that its `profileCard` equals the state's `profileInfo`. It should check that the notice follows the first message with deduction info, skipping type 194, and that a null entry already in the state does not break the search. It should also check that a reload adds no duplicates, that a second load adds no second card, that both revisions increase by one, and that `changedMessageMsgIds` ends empty.